The sign-up test in the user repository tests uses an email address that may also be used elsewhere in the suite against the shared Firebase backend. When an account with that address already exists, the sign-up step or the final "login no longer works after deletion" check can fail for reasons unrelated to the code under test. The test should use an address reserved for this scenario so it passes reliably no matter which other tests run.

The test gets an anonymous user id, records progress for "signUpChapter", then calls users.signUp with a fixed email. It checks that the uid is kept and that the email and progress appear under UsersWithAccounts. It then logs out, logs back in with logInWithEmail, deletes the user, and asserts that auth.signInWithEmailAndPassword with the same credentials no longer succeeds. Every step depends on that address being free when the test starts and belonging only to this test. Another test probably uses the same generic "new.reader" address, which I still need to confirm. If so, sign-up can hit an existing account, and the final assertFalse can break because the other test's account still accepts the password.

I'll switch to a distinct, descriptive fixed address instead of generating a random one per run. A fixed value keeps the test deterministic and the database assertion simple to read. Wiping the auth backend between tests would be a wider change to the test setup, and this test does not need it. The address appears four times: in the signUp call, the stored-email assertion, the logInWithEmail call, and the post-deletion sign-in check. All four have to change together, or the test checks the wrong account. Nothing else in the test changes. It should still show that the uid survives sign-up, that progress 0.4 round-trips through logout and login with the expected LoginResponse, and that deletion removes both the database node and the credentials.